The coroutine task classes in the request package, starting with the one that registers an account from a name, email and password through AuthBridge, are written against base types and methods with unclear short names such as h_2, p_2, d_2 and methods d, k and m. Nobody can tell what they are without tracing each one. They should use the standard Kotlin coroutine types and method names, so the tasks are readable and line up with the normal coroutine runtime. Behaviour must stay the same.

RegisterTask currently extends h_2 and implements p_2. Its constructor takes a d_2 as the continuation. It overrides three methods. d copies the task with the same repository, name, email and password. k casts its arguments to v_2 and d_2, calls d, and then runs m with k_2.a. m calls AuthBridge.register(name, email, password) and returns the result as is. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope and the Unit instance. So I replace them with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The overrides must then carry the real names those supertypes declare: create, invoke and invokeSuspend. Keeping the short names behind aliases or wrappers would only hide the same confusion.

The body logic must not move. The name, email and password order stays identical in the constructor, in the create copy and in the bridge call. All three are Strings, so a reordering would still compile and quietly register wrong data. The label field stays. The bridge result stays unwrapped, and $result is still ignored.

The sibling tasks follow the identical pattern and need the same treatment: login, forgot password, update user and change password. Any code that constructs these tasks or launches them still needs a look, because it passes the continuation argument and now has to pass a Continuation. A test should check three things: that create produces a copy whose fields match the original in order, that invoke reaches AuthBridge.register with name, email and password in that order, and that the returned value is the bridge's result, unchanged.